The calendar's composable code talks to the Compose runtime through opaque one-letter methods on an unclear composer type: `t()`, `B()`, `e(...)` and `M()`. Reading the content lambda that picks between the horizontal event-day layout and the regular day layout means guessing what each call does. The composer should be typed and called through the real androidx Compose runtime API in this lambda and in the day-cell composables it calls, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same, including group keys and the skip logic.

Today `CalendarContentLambda.Z` casts its composer argument to `n0.g_2`. If the changed bits masked with 0xb and xored with 2 come to zero and `t()` is true, it calls `B()`. Otherwise it checks `CalendarPreferences.isHorizontalOrientation`, opens a group with `e(1837547846)` or `e(1837549482)`, calls `EventDayContent` or `DayContent`, and closes the group with `M()`. Comparing the call pattern with the Compose runtime, `t` is the skipping check, `B` skips to the group end, `e` starts a replaceable group and `M` ends one. So I can cast to `androidx.compose.runtime.Composer` and call `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`.

I am keeping the group keys, the bit test and the order of preference reads unchanged. The festival-image and school-holiday flags must still be read on every pass that is not skipped. Only names and types should change. I am not adding a wrapper around the opaque type, because a wrapper would keep the unclear names in play. The callees take a composer parameter, so their signatures have to become `Composer` in the same step, or the call with `composer, 8, 0, 0` will not compile. That covers `CalendarDayComposables` and the sibling cell files such as `HolidayCellKt` and `FooterComposables`. In those files the same approach applies to `p` → `startRestartGroup`, `u` → `consume` (typed as `Density` and `LayoutDirection`), `x` → `getApplier`, `m` → `getInserting`, `r` → `createNode`, `G` → `useNode` and `s` → `startReusableNode`. Any other caller that still passes `n0.g_2` probably needs the same treatment, and I still need to check for them.

A test should check that both orientation branches render, and that recomposing with unchanged inputs still skips. It should also check that toggling the festival-image or school-holiday preference shows up on the next recomposition, so the behaviour of the runtime calls is pinned.